In `fetchUserLevel`, the request parameter object is called `getUserFreeValueParam`, though the method fetches the user's level info. The misleading name reads like leftover code from another request and confuses readers. The variable should get a neutral, accurate name, and behavior must not change.

Right now `fetchUserLevel` builds a plain `HttpBaseParam` and stores it in a local named `getUserFreeValueParam`. It then passes that local as the last argument to `AccountApi.getUserLevelInfo`, along with a `HttpResponseListener<GetUserLevelInfoResult>` and `PersonalInfoActivity.this`. The name suggests a "free value" request, but nothing in this method deals with free value. Only the name is wrong. The object itself is a default `HttpBaseParam` with no fields set.

I'll rename the local to `param`. Its scope is just this method and the object carries nothing specific, so a generic name fits. A longer name like `getUserLevelInfoParam` would just repeat the API call next to it. The only other place the variable is used is the argument at the end of the call, so that reference has to change as well. Nothing outside the method can see a local, so no other code is affected. The request and callback handling stay exactly the same. I don't see a behavior for a new test to check, so existing behavior should simply stay as it is.